BaseActivity is harder to read than it needs to be. Interstitial setup sits in a private helper that seems to be used only once, so a reader of onCreate has to jump elsewhere to see when the ad is created. Several comments just restate the code. One comment names another class (OnDemandCatInterAdListener), which ties it to code it cannot keep up with. I want the startup flow readable top to bottom and the comments trimmed to what is not obvious, with no change in behaviour: same ad loading, same drawer, player and time formatting.

Right now onCreate falls back to dbHelper.getAbout() when Constants.itemAbout is null. It wires the drawer, calls setPlayerViews(), and then calls loadInterstitial(). That helper clears interstitialAd. If itemAbout is non-null and getIsInterAd() is true, it builds an InterstitialAd with getInterAdId(), attaches an InterstitialCloseListener, and loads an empty AdRequest. The method is private, so nothing outside BaseActivity can reach it. Before I fold it into onCreate, I still need to search the whole class for any other call to loadInterstitial, for example in code that reacts to refreshed app details. If one exists, inlining would duplicate the logic and the helper should stay.

Assuming onCreate is the only caller, I'll move the body to where the call is now, right after setPlayerViews(). The order matters. The database fallback for itemAbout has already run by then, so the ad check sees stored details when the splash screen didn't provide them, just as it does today. The LoadAbout request that refreshes details later still runs afterwards and still doesn't recreate the ad. I'm not changing that part. The null reset stays first, so a missing itemAbout or a false getIsInterAd() still leaves interstitialAd null, and code that shows the ad must keep treating null as "no ad".

Another option is to keep the helper and give it a comment. But a private method with one caller, placed next to unrelated dialog code, hides the moment the ad is created. Seven inline lines read better in a method that is already a plain sequence of setup steps. I also considered moving the block into a separate ad manager. That would be a bigger restructuring than this cleanup calls for.

For the comments, I'll drop the ones that repeat the code: the note on sectionTitle, the "live stream has no length" line above the seekLayout visibility toggle, and the "refreshed silently" line above LoadAbout. I'll shorten the splash-screen note to say only where itemAbout normally comes from. I'll trim the push-notification and drag-view comments to their essentials. On showSection, I'll keep that the item's title serves as both the section title and the fragment tag, but drop the mention of OnDemandCatInterAdListener. Other code may still look fragments up by that tag, so whether it does still needs a look. Either way, the comment shouldn't try to track it.

Removing the milliToTime comment loses its two worked examples: 65000 gives "01:05" and 3725000 gives "1:02:05". That documentation is worth keeping as a test instead. milliToTime is package-visible and static, so a plain unit test can assert exactly those two outputs. I'll add a negative input as well, since the method clamps with Math.max against zero.

For the ad, a test or a manual check should confirm two cases. With itemAbout null or the inter-ad flag off, interstitialAd ends up null. With the flag on, an ad is created with the configured unit id and starts loading. Both should behave the same before and after the move. No other file should need changes, because nothing outside the class could call the private helper.